Several names in the projectile emitter say something other than what the code does. The countdown that throttles the seeker's nearest-target search is named as if it governed particle spawning. A distance variable refers to planets, though the loop measures distance to aircraft. The steering vector is called a target when it is really a correction. The method that only renders trail particles is named as though it updated them. Hits call a method whose name hides that it applies damage. The misleading names make the seeking and hit logic harder to follow and easy to change wrongly. The work should be a rename only, with no change in behaviour.

In the emitter, steerTowardNearest uses a field called spawnCooldown to throttle itself. When the field is at or below zero, it scans p.aircraftSlots for the nearest aircraft strictly closer than maxRangeIn. If it finds one, it pushes velocity toward that aircraft by steeringMag and clamps the result. It then resets the field to cooldownIn, whether or not a target was found. Otherwise it decrements the field. Nothing in this method spawns anything, so the field name points readers toward the particle code. The loop's local distanceToPlanet holds the distance to an aircraft, which is also misleading. currentTarget is the normalized, scaled offset added to velocity, not a target position.

I'll rename the field to retargetCooldown, the loop local to distance, and the steering vector to correction. The field declaration, the check, the reset and the decrement all have to move together. That keeps the "once every cooldownIn + 1 calls" behaviour the comment describes. I'm leaving the odd redundant copy() on the correction vector alone. Removing it would be harmless, but it isn't part of this cleanup. Likewise the minDistance != maxRangeIn sentinel stays as it is, along with the fact that only mode 1 searches.

updateParticles only loops over particles and calls render. Its own doc comment says movement happens in spawnParticle. So I'll call it drawParticles and update its one call site in the seeker branch, where weaponType is 10 or 11.

The takeHit calls on aircraft, player and fighter slots all subtract damage. Renaming them to takeDamage can't happen in this file alone. The declarations on Aircraft, Fighter and whatever type the player is must change too. So must every caller, and Projectile has the same three direct-hit calls plus three blast-damage calls. I'll rename across the whole project in one pass so nothing is left calling the old name. Argument lists stay exactly as they are: the fighter overload takes three arguments and the others take four or more. The other classes are getting the same kind of naming cleanup, such as Fighter's height becoming radius and level becoming spriteLayers. Those are separate edits, but they should land together so the vocabulary stays consistent.

This is a pure rename, so the test is that behaviour doesn't change. The most useful test checks seeker timing. With cooldownIn of 10, velocity should change only on the first call and again eleven calls later. The cooldown should also reset when no aircraft is in range. A hit test should check that an emitter overlapping an aircraft, the player or a fighter lowers its health by getRoundDamage(weaponType). A clean build is the other check, since it will catch any takeHit call I miss.